The profile form fragment no longer fits the MVP base classes and the window-insets API the rest of the app uses. It names the presenter base type without a type argument. Its insets callback expects a custom wrapper instead of the standard compat insets object. The startup step that opens the keyboard for the name field sits behind an opaque posted task whose purpose can't be read. The goal is for the fragment to build against the current base classes and keep the same behaviour: bottom padding follows the larger of the system-bar and keyboard insets, and the keyboard opens for the name field once the view appears.

Today `ProfileFormFragment` declares its presenter bound as a raw `BasePresenter`. The presenter base is now generic, so the bound needs to become `BasePresenter<*>`. Concrete edit/create subclasses probably already supply a real view type and shouldn't be affected, but I'll compile them to be sure. The companion click listener for the profile dialogs also reaches the presenter through `getPresenter().presenter` and reads the gender through `getGender()`. Those need to move to `mvpDelegate.presenter` and the `gender` property so the two files agree on the same delegate API.

The insets callback, `onProgressChanged`, currently receives an `EdgeInsets` wrapper. It unwraps `impl`, asks it for mask 519, and then passes that result plus `impl` and mask 8 through `InsetsUtils.forType` to get a second set. The base fragment's callback now delivers `WindowInsetsCompat`, so the override signature has to change. Once I hold the compat object directly, the simplest reading of intent is two plain `getInsets` calls: one with 519, which I'll note is the system-bars mask, and one with 8, the keyboard. I'd rather not keep a helper that takes the first result as an argument when I can't say what it does beyond fetching the second type. I still need to look at `InsetsUtils.forType` to confirm it doesn't subtract or otherwise adjust the keyboard insets relative to the bars. The callback only takes `maxOf` the two bottoms, and left, top and right keep their current values, so a plain fetch should match, but that check matters.

The keyboard-opening step is currently `nameEdit.post(PostedTask(6, this))`. The number 6 tells a reader nothing. I'll replace it with an inline posted lambda that fetches the `InputMethodManager` from the field's context and calls `showSoftInput(nameEdit, 1)`. I'll add a short comment saying the keyboard opens once the field is laid out. Posting keeps the timing: the request runs after layout, when the field can actually take focus. Calling it synchronously in `onViewCreated` would often be ignored by the input method.

The text, radio and click listeners get wired to the names the project now uses: `TextChangeListener`, `RadioCheckedListener` and `ClickHandler`. The integer selectors stay as they are (1 for text and radio, 0 for the birthday button, 1 for the content view), so the dispatch inside those classes should be unchanged. I'll confirm that the argument order of `ClickHandler(this, 0)` matches its constructor. The newline-stripping filter on the name field is unaffected. The new imports are `Context`, `InputMethodManager` and `WindowInsetsCompat`.

A test should pin down the padding rule. Feed insets where the bar bottom is larger, then where the keyboard bottom is larger. In each case the bottom padding should equal the larger value, and left, top and right should stay as they were. A second check should confirm that a soft-input request for the name field happens only after the posted runnable runs. A third should confirm that birthday and content-view clicks still reach their separate actions, and that the dialog listener still toggles gender MALE to FEMALE, and anything else to MALE, through the delegate's presenter.